The class that holds the parsed level state (grid size, tiles, entities, zones, objects, marks and messages) is being renamed project-wide, and callers must now refer to it as GlRenderState. The level-loading callbacks in GameScreen2 still refer to it by its old name, so the file no longer builds against the rest of the code. Bring these callbacks in line with the new name. Loading must behave exactly as before: the same bits read in the same order, and the same static fields filled. Level screens, the tile layer and the tests all depend on that data.

GameScreen2 is the set of callbacks that the level loader drives while it walks a packed bit stream. onLoaded reads two 16-bit header values and zeroes objectsRead, entityCount, zoneCount and markCount. onGridSize records columns and rows and allocates the flat tiles array. onCellSet writes one cell at y * columns + x. onGroupBegin allocates the per-category arrays: entity arrays for the entity categories, zone arrays for 12, object arrays and objectCount for 14, and markX for 15. onGroupItem then fills them. Most of these are static fields reached through the class name. A local variable named level, taken from GameEngine.levelData, gives access to the instance members screen and readEntity.

The problem is only the type name. The holder type now goes by GlRenderState, and the other places that use it switch to that name: LevelScreen, Layer, Scene and LevelRulesTest. Every reference in this file still uses the old name, both the static field accesses and the declared type of the local level variable. I'll replace each one with GlRenderState and leave the logic alone. I considered keeping a thin class under the old name that extends the new one, so that the static accesses resolve through inheritance. That would leave two names for one set of global state, and it would hide the rename from readers. A clean, complete rename is easier to follow. I'll also keep the class-qualified style for statics rather than reaching them through the local level instance, so the file reads the same as before.

The real risk in a mechanical edit like this is a changed read. The stream is consumed in sequence, so every readBits width has to stay as it is. That means 4, 5 or 6 bits for the entity animations depending on category, 16 for the headers, zone sizes, limit and message ids, and 4 for object frames. The zone width and height must still be multiplied by 18. In the category-16 branch, messageCount is assigned inside the comparison. When it is positive, the arrays are sized from it, the first id is read and parsed from the first two characters, and later ids increment from the previous one. When it is not positive, a single 16-bit value is still read. That assignment-in-condition has to come through intact. Category 13 still reads only limit, and categories 13 and 16 still allocate nothing in onGroupBegin.

Probably the declared type of GameEngine.levelData also has to be the renamed type, or the local assignment in onLoaded and onGroupItem won't compile. That still needs a look, along with any other file that touches these statics. Scene's stage field and the tests already use the new name.

A good check is the existing level-one test. It resets the state, loads level 17, and expects 30 columns, 12 rows, tileSet 4102, and 7 entities with specific animations and positions in row order. It also expects 2 objects with frames 0 and 3 at known coordinates. It then builds a Layer and compares the tiles array against the tile map's indices for all 360 cells. Because the grid, tile, entity and object fields in this file feed those assertions, a passing test shows that those renamed references still land on the same data.

Nothing else here should change. Method signatures, the switch layout and the handling of each category stay exactly as they are. So any difference in behaviour after the edit would point to a slip in the rename, not to an intended change.